The convenience inflate and bind methods of ActivityChangepaymentBottomsheetBinding fetch the default binding component from DataBindingUtil and then ignore it, passing null to the overloads that take a component. The default component should actually be passed along, so these shortcuts behave the same as calling the full overloads with the default component.

Each of the three shortcut methods reads DataBindingUtil.getDefaultComponent() into a local called mapper. Then inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call their longer overloads with a literal null. So the local is unused. The comment in bind says a null component gives the default binding component, but the code does not need to lean on that rule when it already has the default component in hand. That behaviour depends on how the component-taking overloads and DataBindingUtil treat null, and I still need to check that.

The fix is to pass mapper in all three places and change the comment in bind to say that it passes the default component. I could remove the lookup and keep passing null, but the comment says reading the mapper initializes DataBindingUtil, so the lookup probably has to stay. If the default component is itself null, the result is the same as before. A test should confirm that each shortcut produces the same binding as calling the matching overload with DataBindingUtil.getDefaultComponent().